The helpers for checking the network and reading the app's version code are wordier than they need to be. I want them shorter and easier to read, with the same results: a false network check when nothing is connected, and "0" when the version can't be read.

Today isNetworkAvailable looks up the connectivity service by string name, casts it to ConnectivityManager, and keeps it in a local variable before reading the active NetworkInfo. getVersionCode catches only PackageManager.NameNotFoundException. Each android.net type, plus PackageManager, has its own import. I plan to fetch the service by class and chain the call, which drops the cast and the local variable. I'll widen the catch to Exception, which makes the PackageManager import unnecessary, and collapse the android.net imports to one wildcard. This matches how I'm tightening the related data code.

There are two edge cases. First, the class-based getSystemService needs API 23, so the project's minSdk still needs a look. Second, catching Exception also turns unexpected runtime failures into "0", and I accept that for a version string. The null-info case still returns false. A Robolectric test should check that isNetworkAvailable is false with no active network and true when connected.